Dragging the progress bar into a different segment than the one playing restarts playback at the beginning of that segment, not at the point dragged to. Leaving the player screen, returning and leaving again crashes. A surface created a second time makes the view try to load again. Videos served as more than one playlist get a wrong total length and wrong segment offsets, and the last segment's length is not recorded. I want a seek to land where the user let go, the screen to survive repeated leave and return, and the total time and positions to be correct.

When the seek bar is released outside the current segment, the listener frees the old player, sets playingIndex to i, builds a fresh player with newPlayer(urls.get(i)), and waits for onPrepared. The time within segment i is computed but thrown away, so the new player starts at zero. It cannot be sought before it is prepared, so I will store the offset in a new seekTime field at the point where the player is built. onPrepared then applies it only when the prepared player is players[playingIndex % 2] and seekTime is greater than 0, and clears it back to 0. The player check matters because the other slot may be preparing the next segment ahead of time and must not take the offset.

The crash on a second exit comes from release() calling unregisterReceiver each time. The second call fails because updateReceiver is no longer registered. A receiverRegistered flag, set right after registerReceiver and cleared in release(), makes that call idempotent. A related cause is the VideoView(Context, int) constructor, which chains to this(context) and then runs initVideoView() again. That registers twice and builds the child views twice. Calling super(context) instead gives a single init, and the display should then have exactly one child. setId is overridden without calling super.setId, so the view's Android id is never set. I will pass it through.

openVideos runs videoLoader.execute() whenever holder and id are set. An AsyncTask can only execute once, so a recreated surface or a later setId throws. Checking that the loader's status is still PENDING makes the load run once. I prefer this to building a new loader, because urls, durations and the players are filled in place and a second load would probably duplicate them. I will also have the ticker loop on !isCancelled() instead of looping forever. Then the cancel(true) in release() actually ends it at the next tick.

The playlist parsing carries several bugs. The durations list spans all playlists, but index restarts at 0 for each playlist, and the remove and get calls use it as an absolute position. So the second playlist's first #EXTINF calls remove(-1), which throws, and that playlist is skipped. Recording first = durations.size() before each playlist and offsetting by it fixes that. Each segment's length is written at the next #EXTINF, so the last one is never finalised. I will repeat that write once after the read loop when index > 0. totalDuration was assigned as (int) duration * 1000. That truncates the seconds before multiplying and overwrites the value with each playlist, so it should accumulate (int) (duration * 1000) instead. An empty urls array would throw at m3u8s[0], so it should skip the block just as a null one does.

The last fixes cover null players. During a seek the current slot can be null between release and newPlayer, so getCurrentPosition checks before reading it. The headset handler calls isPlaying() rather than touching players[playingIndex % 2] directly, which probably already guards null. Whether other callers reach a null player is worth a look.

For tests, I will share the opening steps in a helper that starts the server, pauses the background executor, fakes 20 s media, fires surfaceCreated and runs the loader. The existing test checks one child under the display and a total of 01:35. A new test sets the progress to 90000, which falls in the final 15 s segment, and fires onStopTrackingTouch. After idling, getCurrentPosition must be 90000. It then stops the screen, fires surfaceCreated again, and restarts, resumes, pauses, stops and destroys it without throwing.